The scroll-to-end coroutine class does not compile because it uses `Continuation` as a raw type with no type argument, both in its constructor and in its `create` override. Kotlin requires the type argument, and the override must match the base `create` signature. Without this, the scroll animation code cannot be built or used.

Right now `ScrollToEndCoroutine` takes a bare, nullable `Continuation?` in its constructor and passes it to `super(2, continuation)`. Its `create` override takes `Continuation?` and returns `Continuation`, and `invoke` casts its second argument to `Continuation?`. Kotlin does not allow raw generic types, so none of this compiles. The override also probably does not line up with the base `create` declaration, which I expect takes `Continuation<*>` and returns `Continuation<Unit>`. I still need to check that declaration against the `SuspendLambda` the project uses.

I'll give the constructor parameter the type `Continuation<Any?>?`, since a nullable completion is what gets passed to `super`. `create` will take a non-null `Continuation<*>` and return `Continuation<Unit>`. It narrows the star-projected argument with an unchecked cast to `Continuation<Any?>` before building the new instance. I could make the constructor accept `Continuation<*>` instead, but that would probably not satisfy the super constructor's parameter type. `invoke` will cast `obj2` to `Continuation<*>`, which means it no longer accepts null. That seems fine for a two-argument lambda whose continuation always arrives from the coroutine machinery. The real check is that the class compiles and that the scroll still runs to the pending index and then clears it.